Section headers in the sectioned list are keyed and labelled from per-section header data, not from what kind of section it is. Each header should take its identity from the section's type, and the other lists' keys and plural counts should follow suit. That keeps header item keys stable and consistent with the section kind.

Right now SectionListBuilder walks the SectionModel iterator and takes sectionModel.header.key as the header identifier. It passes that value into the ComposeLambdaHandler and builds the lazy list item key "section_header_" plus that value. The header key comes from separate header data rather than from the section's kind. I want the identity to come from sectionModel.type.id instead, so the list key and the handler argument both derive from the section type. Two sections sharing a type would then probably produce duplicate item keys, so that still needs a look.

The same move belongs in related places. ListSectionLambda should read the plural resource from section.type.countPluralsRes instead of section.header.id. In SwitchLambda6 the per-item key uses modelItem.model.name instead of modelItem.entry.id, though its comment still mentions an entry id. A test should check that the header key equals "section_header_" plus the type id.